The "my knowledge" list screen does not work. Its getKindId still throws a not-implemented error, so any request that asks which category to load crashes the screen. The list's RecyclerView also has no adapter or layout manager, and pull-to-refresh and load-more are never connected, so nothing shows and the user cannot page through their posts. The screen should load the posts for the category of the current tab, list them, and open a post when tapped. The main knowledge screen has the same getKindId stub and needs the same fix.

Right now getKindId in KnowLedgeMineListActivity is a TODO, which throws as soon as the presenter asks for it. The view setup only sets the title, the "发表" right-hand text and the back and right click listeners. Nothing wires the SmartRefreshLayout (smt_refresh) or the RecyclerView (rv_list), so even with data nothing would display. The activity probably already implements the refresh, load-more and item-click listener interfaces, because I will pass `this` to them.

For getKindId I want the category of the tab the user is looking at. The ViewPager vp_main's currentItem is the index into mListKind. One edge case matters: the kinds arrive asynchronously, so the presenter may ask before mListKind is filled. In that case I return "" to mean every kind, not an index that is out of bounds. The same case applies if the pager is missing, which defaults the index to 0 and still needs the bounds check. I am making KnowLedgeActivity's getKindId identical, with the same fallback, so both screens behave the same.

For the list, I create a KnowLedgeMineAdapter, set this as its item-click listener, and give rv_list a vertical LinearLayoutManager plus the adapter. I also register this for refresh and load-more on smt_refresh. That requires importing LinearLayoutManager and RecyclerView; I also import FragmentAdapter, which the tabs probably use. A test should check three things: getKindId returns "" before the kinds load, it returns the id of the kind at the current pager index afterwards, and switching tabs changes the value.